The close lambda for the photo-import edit screen declares its publish-shape provider, both the field and the matching constructor parameter, as a MutableIntState. The surrounding screen code now holds that counter as a k2.e1_2. The lambda should accept and store that type so the screen builds and closing the editor keeps working.

EditTaskLambda stores the fifth constructor argument, oddly named densityProvider, in the field $publishShapeProvider, typed as MutableIntState. Its invoke calls attemptClose directly with the captured fields. Related code in the package now uses k2.e1_2 for integer state: UndoAction's revision and CameraScreenContent3's captureCounter are both k2.e1_2. So the caller probably hands this lambda a k2.e1_2, and the MutableIntState declaration no longer lines up. I will retype both the field and that parameter to k2.e1_2. The other parameters stay as they are, including the one named mutableIntState that is really a MutableState. I am not wrapping or converting the value, because a changed field type is enough. Exactly what k2.e1_2 is remains unclear to me.

The descriptor string passed to super still names MutableIntState in that slot. The comment says it names the target function for the superclass and that invoke calls attemptClose directly. Whether it should be brought in line still needs a look. attemptClose's own parameter type and every constructor call site need checking so they agree on k2.e1_2. A test should build the lambda with a k2.e1_2, invoke it, and confirm that attemptClose receives that same instance.